The review options bottom sheet (edit, delete, cancel) reports its choices to its host through ReviewTagsView, the interface meant for review tags errors. Tapping edit arrives as onRetry, delete as onDismiss, and cancel as onErrorShown. Hosts cannot tell what the user picked without knowing that mapping. The sheet should report edit, delete and cancel to its host under names that say what was chosen.

Right now ReviewOptionBottomSheet keeps a public `listener` typed as ReviewTagsView. Inside onCreateView it builds an anonymous ReviewTagsView for the binding. Each of its three callbacks forwards the same-named call to `listener` and then calls dismissAllowingStateLoss. The binding, probably through the layout or a view model, calls onRetry for the edit row, onDismiss for the delete row and onErrorShown for cancel. So the host gets error-flavoured callbacks for menu choices, and the meaning is hidden in that mapping.

I'll leave the inner ReviewTagsView adapter in place, since the binding still speaks that interface. Only the outward type changes, to ReviewOptionsListener: onRetry becomes onEditSelected, onDismiss becomes onDeleteSelected, and onErrorShown becomes onDismiss. I'll write the mapping in the comment so nobody has to rediscover it. Each callback still calls the listener and then dismisses, and it stays null-safe when no listener is set. The arguments read of "user_review" is unused and stays untouched.

Every caller that sets `listener` needs updating, so I need to find them all. The new interface has to exist in that listeners package. A test should tap each row and check that the right listener method fires exactly once and that the sheet dismisses.